The memory abstraction that the Y86 CPU, the loader, the command console and the tests all go through has unreadable names. Its abstract class and its exception are one- or two-letter names, and its methods are called b, c, a, a_3, a_4, a_9 and a_(). The same name covers unrelated jobs: b both reads and writes a word, and a both assembles a word from bytes and writes bytes. Every caller is hard to read and easy to get wrong. I want descriptive names for this type, its methods and its exception, with memory behaving exactly as it does now.

Today the processor class bC reaches memory only through the abstract class bL. Its read and write helpers call m.b(addr) and m.b(addr, value), and those calls differ only in how many arguments they take. Instruction decoding in bC.a(m, addr) fetches the opcode byte with m.c(addr, 1), fetches the full instruction with m.c again, and builds the constant with m.a(...). In ByteStore, the name a also means "write these bytes at an address". Any failure surfaces as bM, which the execute loop catches to set f = 2 with the "Invalid address" message. None of this is wrong, but nothing in the names tells a reader which call does what.

I am going to rename throughout. The abstract type becomes Memory and the exception becomes BadAddress. Memory gets readWord, writeWord, readBytes, toWord, toBytes, size, and the protected read, write and aligned. I considered adding comments or a thin wrapper with better names, but either would leave two vocabularies for the same operations. A straight rename keeps one. I am deliberately leaving bC's own fields and methods (a, b, h, i and so on) alone to keep this change about the memory interface.

Behaviour must not move. readWord and writeWord still check 4-byte alignment before touching the array. readBytes still does no alignment check, and instruction fetch depends on that because it reads at arbitrary byte addresses. ByteStore still rejects any range that crosses either end before copying. A negative aligned address such as -4 passes the alignment test and is then rejected by the bounds check. The loader bA calls the protected write directly to store the assembled image. That call probably compiles only because bA shares the package, so it needs a look.

The other callers have to follow: bA, the console class b (word, instruction and byte dumps, and its catch clauses), ByteStore, and MachineTest. Anything else that still refers to bL or bM needs checking. The test should keep pinning down little-endian layout, sign handling in the top byte, and rejection of addresses 2, 16 and -4 on a 16-byte store. It should also check that readBytes(13, 4) fails.